Several test classes that extend JobTestBase each carry their own private copies of the same screen-driving helpers: waiting until a text is on screen, searching the view tree for it, tapping the nearest clickable view, finding a fragment, and reading a tab's red dot. Keep one shared version so tests stay consistent and new tests can reuse it.

SearchArticleTest, PlanMoreTest and NewsTest each define identical private shown, find and tap helpers. shown loops through waitFor, calling runFor(20) and then searching the activity's decor view for a visible TextView whose text matches exactly. tap climbs to the nearest parent that has click listeners and clicks it. PlanMoreTest and NewsTest also repeat fragment, and ShellTest and AccountTest repeat dot, which reads AlphaTabView's isShowPoint field by reflection. Since every one of these classes extends JobTestBase, I move the helpers into the base as protected members, with shown kept non-static because it calls waitFor and runFor, and delete the copies.

The base then needs imports for Fragment, ViewGroup, AlphaTabView, MainActivity and Field. Each subclass drops imports that nothing else uses, for example Activity and Fragment in PlanMoreTest, and ViewGroup in NewsTest. Nothing changes in behaviour, so the existing tests should keep passing.